The session-expiry check in SettingActivity, and in many other screens, compares the response code against a bare 403. When that code appears inline across the app it is hard to read and easy to get out of step. Every screen should check for token timeout against one shared, named meaning.

Right now SettingActivity's failure branch does three things. It shows the server message as a toast. If entity.getCode() equals the literal 403, it calls UserInfoUtils.cleanUserInfo() and finishes. The same magic number shows up in HomeActivity, RegionalListActivity, HomeInformationFragment, the password activities, HomeMineFragment and elsewhere. The comments beside these checks restate "403" but never say what it means. The api_response package already has ApiCode, and it has an APPFlag group with a TOKEN_TIME_OUT value. I'll compare against ApiCode.APPFlag.TOKEN_TIME_OUT and import it.

Behaviour only stays the same if TOKEN_TIME_OUT really equals 403, so I need to confirm that value in ApiCode before relying on it. The toast, the cleanup and the finish stay exactly as they are. The other call sites change the same way so that nothing is left on the raw literal. A test should confirm that a timed-out code still clears user info and closes the screen, and that other codes only show the toast.